The library item list screen no longer builds against the reworked shared pieces it depends on. The list adapters now expose footer visibility and their filter differently. The base library fragment and its activity also expose the parent activity and its selection differently. So the old calls for toggling the load-more footer, running the search filter, and reading the selected model and category fail. The screen needs to compile again and behave exactly as before: same paging footer rule, same search trimming, same link handling and same request parameters.

Right now this fragment reaches the shared code through accessor shapes that probably no longer exist. It calls `adapter!!.filter!!.filter(...)` for search. It toggles the load-more footer with `setFooter(...)` in both branches of the list build. Everywhere it needs the host it reads `parentActivity`: the icon-property flag passed to the adapter, the `LinkifyWithMangoApps` call, the `isActivityPerformed` flag, and the model id and category sent through `RequestUtility.getLibraryItemsList`. The same move is happening in the sibling fragments. Certificates, submissions, Q&A, staff learning, company search and the course fragments all switch `setFooter` to assigning `isFooter`. The category list fragment switches from `getSelectModel()` to `selectModel`. So the adapters now carry a footer property, and the base fragment probably declares a plain `getParentActivity()` function. Property-style access only works on getter-style methods, which the Kotlin function and the adapter's own `getFilter()` likely are not, so I have to call those as functions.

I'll adapt the call sites rather than add compatibility shims. Keeping a `setFooter` wrapper or a `parentActivity` property on the base class would leave two ways to do the same thing across a dozen fragments. Since every other caller is moving to the new shape, this file should match. I'll call `getParentActivity()` wherever `parentActivity` was used. I'll keep `selectModel`, `selectCategory` and `isActivityPerformed` as property access on the returned activity, which matches how the category fragment now reads `selectModel`.

Behaviour must not drift. The footer condition stays `dataList.size >= 200 && !isGotZero` in both the new-adapter and the refresh branch. The safe-call assignment `adapter?.isFooter = ...` skips when the adapter is null, just as `adapter?.setFooter` did. `getFilter()` keeps its `!!`, so it probably still returns a nullable filter. The search key is still trimmed with `it <= ' '`. `sendRequest` still passes `true` and `onLoadMore` still passes `false` behind the `isReqSend` guard. `getParentActivity()` is now called several times in a row. That is probably just a cast, but it's worth a look in the base class that it does no real work.

A test should check a few things. The footer is shown for a page of 200 or more items without a zero response, and hidden otherwise. Search passes a trimmed key to the adapter's filter. `isActivityPerformed` is set only when `handleLinkifyText()` returns true. `setDataList` copies the selected category's `itemList` and sets `isReqSend` to the opposite of `isFromReq`. The remaining unshown callers of these adapters also need updating so the whole project compiles.